Several Drive backup screens misbehave in edge cases. If the Drive file picker cannot be opened, whoever asked for a file waits forever, because the task it was given never finishes. Reading a recording for upload leaves the file stream open. A freshly signed-in screen can lose an avatar that was set during its drive-ready setup. A screen that closes while its avatar is still loading can crash. These paths should fail cleanly or do nothing, rather than hang, leak or crash. That matters because backup and sharing run while users move between screens.

The file picker flow in startFilePicker replaces pendingFileId each time it is called. It then asks Drive for an intent sender and starts the picker in a continuation. The returned task only ever completes in onActivityResult for REQUEST_CODE_OPEN_ITEM. If getting the intent sender fails, or starting the picker throws, the chained task fails but nobody watches it. pendingFileId stays pending and openFileChooser's caller never hears back. I'll attach a failure listener, tied to the activity, that calls trySetException on pendingFileId. I use the try variant so a late or repeated completion cannot throw. I'm not adding a timeout or wrapping the whole chain, because the failure already exists on the chained task and only needs to reach the pending source. The comments on the field and on openFileChooser should say the task can also fail when the picker cannot be opened.

readFileBytes opens a FileInputStream and never closes it, on success or on failure. Try-with-resources fixes both cases and keeps the method's IOException contract. This matters more now because the share screen will stop swallowing that exception. It will discard the Drive contents and rethrow, so a read failure creates nothing in Drive.

In the sign-in handler, avatar is set to null after onDriveReady runs. Any avatar a subclass works with during onDriveReady gets wiped right after. Moving the reset ahead of onDriveReady keeps the reset and lets setup see a clean state. loadAvatar still runs last. The avatar loader's onPostExecute calls activityRef.get().setAvatar directly, which throws once the activity has been collected. I'll take the reference once, then skip the update if the bitmap or the activity is null. The metadata loader in the files fragment gets the same treatment. It builds its rows in its own list, then hands them over on the main thread only if the fragment is still there and added.

I'm also dropping the trailing super.onActivityResult call at the end of onActivityResult. I still need to confirm what the base class does with these request codes. I also need to check whether the call is made somewhere else in the method, so that no result meant for AppBaseActivity is silently lost.

Tests should pin down four things. When the intent-sender step fails, the task from openFileChooser fails with that exception instead of staying pending. readFileBytes closes its stream even when reading throws. An avatar set during onDriveReady survives sign-in. The loader's onPostExecute does nothing, and does not throw, once the activity reference has been cleared.